On first launch the start run, AppStart, agrees to the privacy terms, but then the splash asks for permissions. Nobody answers, so the splash waits and never hands over to the next screen. The run should allow what is asked after the agreement, the way a first-time user would, so it gets past the splash and captures the following screens.

Right now AppStart looks for the shown dialog and, if there is one, taps AGREE on the privacy dialog. It then calls Host.follow(splash, 20000) and asserts that another screen came up. The helper in Host that launches the app follows the same path. After the agreement the splash asks for permissions, and once its countdown has run out it probably waits for the answer. With no answer, follow finds no next activity and the assertion fails. I am adding a shared Host.allowsAsked(activity) rather than handling permissions inline, so that the test and the Host launch path stay in step.

The helper runs the looper until shadowOf(activity).getLastRequestedPermission() is non-null, for up to 5000 ms. It then grants the requested permissions on the application and calls onRequestPermissionsResult with an all-zero result array, which means granted. If nothing is asked within that time it does nothing, so a run where the terms were already accepted is unaffected. I call it only inside the privacy branch, since that is where the splash asks. I also update the class comment, because the run now makes taps for the permissions as well as for the agreement. A test should pin down that the splash hands over to a non-null main activity after the agreement and the grant.